The ESC printer base class carries some clutter that makes it harder to read than it needs to be. The post-print delay calculation wraps an integer term in an unneeded cast to double. Two places in the retry and backup header logic copy the app context into a throwaway local that is used only once. The paper-width setup for paper type 1 routes the width through a temporary variable before storing it. I want these spots tidied up, with no change in behavior, so the printing code is easier to follow and maintain.

In delayAfterPrint, the output delay adds `(double) (lineCount * 200)` to a term that is already a double, because of the 3.6d and 160.0d factors. Java widens the int to double anyway when adding it there, so the explicit cast does nothing. I'll drop it and leave the arithmetic as it is. The int multiplication of lineCount by 200 happens before widening in both forms, so the result is the same. Any overflow for huge line counts also behaves identically.

In the print-job preparation, both the isRetryPrint branch and the repeat > 0 branch assign AppConfig.context to a local Context, call getString on it once, and then call AppConfig.context.getString again directly on the following line. The local is redundant, and it also makes the two calls look as if they might use different contexts. I'll call AppConfig.context.getString inline in the head.contains checks. Once both locals are gone, nothing in the file should need the android.content.Context import, so I'll remove it. I still need to confirm that no other part of the file refers to Context by its simple name. The resource ids reprintRes and backupRes stay, since each is used twice.

In setCharsPerLine, the paper == 1 branch picks 32 or 48 into lineWidth and then copies that into charsPerLine. I'll assign charsPerLine directly in each arm and remove the declaration. The local is only assigned in that branch, so the paper == 3 branch is not affected, and CHUNK_SIZE stays the same. I'm keeping the if/else shape instead of turning it into a ternary, to stay consistent with the neighbouring code.

A test should check three things. delayAfterPrint's computed delay for sample line lists and line counts should be unchanged. charsPerLine should be 32 or 48 for paper 1 depending on AppConfig.wide1. The reprint and backup headers should still be prepended only when the first line does not already contain them.